The album selection dialog stores its grid adapter in a field called `callback`, and the adapter class sits in the `app.animation2` package. Neither name says what the thing is. Anyone reading the refresh code has to trace the types to learn that the field holds the list adapter and that the adapter is album-list code. The names should say plainly what the field holds and where the adapter belongs, with no change in behaviour.

Today the refresh coroutine builds a list of albums, makes a fresh `AlbumAdapter` from the activity context, that list, an `IntroActionHandler` and an `ActionDispatcher`, and stores it in `albumSelectDialog.callback`. It then hands that same field to `setAdapter` on the `RecyclerView` taken from `binding.executor`, if the binding and view exist. The comment explains that each run replaces the adapter held in `callback`. The trouble is only naming: the field is not a callback, and the adapter is not animation code. I am renaming the field to `dataSource` and moving the adapter into `app.albumlist`. This is a plain rename and keeps the one-adapter-per-run flow. I leave the adapter pattern, the null checks and the grid/empty visibility logic alone.

Other files need a look as part of this. The field declaration in `AlbumSelectDialog` and every reader of it must follow the new name. The adapter class itself moves package, so every import of the old path needs updating. The same cleanup renames `ObjectWrapper` to `AdapterStatusLambda` in `AdSessionHelper`, which keeps the names consistent. A test should confirm that after a refresh the `RecyclerView` holds exactly the adapter stored in `dataSource`. It should also check that visibility still switches between the grid and the empty container as before.